The trend view's data entry points are named like plain setters, yet each one takes the current data and a kind-specific argument and pushes a fresh payload into the chart. The index, DDE, K-line and minute paths should use one consistent name that says they update the view.

When a response succeeds, IndexResponseCallback puts response.getIndexDataList() into fragment.mIndexDataMap under index. It then calls mTrendView.setIndexData with fragment.mData, a flag and the same list. The flag is true when type is 2 and false for every other type. The DDE, K-line and minute callbacks do the same thing through setDDEData, setKLineData and setMinuteData. The problem is only the name. A "set" prefix reads like a one-argument bean setter, but these calls take extra context and probably refresh the chart. The refresh part is my inference, not something the callers prove.

I am renaming all four to the update form together rather than adding aliases next to the old names. Two names for one call would invite mixed use. I am keeping the if/else on type, the map write and the success-only ordering exactly as they are. The class comment names the method, so it changes as well. TrendView itself and any other callers still need a look. A test should pin down that type 2 passes true, other types pass false, the map holds the list before the view call, and a failed response neither touches the map nor reaches stopRefreshIndexData.